In InactiveBasedClassifier, the local variable that holds the matched wake-up record is misspelled "wirteUpData". This makes the sleep/wake pairing logic harder to read and search for. Rename it so it clearly says it is the wake-up entry, with behaviour unchanged.

The classifier walks the descending-sorted history, skips entries until isWakeUp(uh.getType()) holds, and keeps that entry in a local. It then scans forward for sleep or inactive data, computes diffHour against the wake-up entry, and when the gap exceeds MIN_SLEEP_HOUR and stays under MAX_SLEEP_HOUR it adds a Pair of sleep data and wake-up data. The local is named "wirteUpData", a typo that reads like "write-up" and hides the fact that it is the wake-up record. That is misleading in code that is all about pairing sleep with wake-up.

I rename it to wakeUpData at its declaration, the diffHour call and the Pair construction. It is method-local, so nothing outside the method refers to it and no other file needs touching. This is a pure rename: the truncation and bounds logic stays as it is. Existing tests should keep passing without edits, and a new test adds nothing because behaviour does not change.